In the invite-friend callback of the thread view, the success and failure toasts pass a bare 17 as their gravity. Readers have to lean on a nearby comment to learn this means centered. The codebase is being moved off magic gravity numbers onto the named Android constants so that layout intent is clear at the call site. Behaviour must stay exactly the same.

In `ThreadViewMessagesFragment$18$1`, both `onSuccess` and `onFailure` build a `ToastBuilder` and call `setGravity(17)` before handing it to `toaster.show`. The comment above already says 17 is CENTER, which is CENTER_HORIZONTAL 1 ORed with CENTER_VERTICAL 16. So the literal is only a readability problem and not a bug. I replace both literals with `Gravity.CENTER` and import `android.view.Gravity`. The value is the same, so the toast position does not change, and neither does the ordering where the toast shows before the analytics event or the soft error report.

The same cleanup is going on across search, payments, platform and caption code. Those places use `Gravity.CENTER`, `CENTER_VERTICAL`, `CENTER_HORIZONTAL` and `NO_GRAVITY`, and use the `LayoutParams` WRAP_CONTENT constant in place of -2. Here I only need CENTER. The comment that explains 17 could be trimmed now, but its note about toast-before-analytics ordering is still useful. There is no runtime behaviour to test. Compiling it and briefly checking that both toasts still appear centered is enough.